The composable lambda class that renders several screens (list rows, an OPDS publication thumbnail, the camera-permission lifecycle block, the person row with two action icons, and the account dropdown label) no longer builds against the rest of the project. Several types, fields and helpers it uses have moved or been renamed. The publication thumbnail also picks its first item from the wrong list and labels it with the wrong field. I want this class to compile again and the thumbnail to show the publication's first image, described by its title, with the other branches behaving as before.

Right now the class imports `Unit` from `hh` and `Credentials` from `rq`, casts the collected publication state to `ko.LoadState` with a `ko.Loading` initial value, and casts the camera permission argument in case 16 to `permission.camera.Controller`. Those packages and names no longer match where the rest of the project keeps these types. `Unit` belongs in `kotlin`, credentials sit under `login`, the load-state types live under `app.loading`, and the permission controller is now called `PermissionController`. The account dropdown branch calls `DropdownKt.appendString`, but the helper it means is `appendText`, which takes the same builder, string resource, composer and flags. All of these are reference fixes: same call shape, new owner or name.

The modifier locals need more thought. `androidx.compose.foundation.a_2.d`, `c_2.l` and `h3.ModifierMaterializer.materialize` are declared to return `h3.r_2`, and the locals (`clickable`, `materialized`, `firstSized`, `firstClickable`, `secondSized`, `secondClickable`) are typed as `Modifier`. The name `r_2` is unclear, but it is what those helpers hand back, so I type the locals to match it. Casting back to `Modifier` at each site would also work, but it adds unchecked casts the compiler cannot help with. The values pass into `a_2.d`, `ListItems.item`, `IconViews.icon` and `updateNode`, which probably accept the same type. I still need to confirm those parameter types. The `Modifier`/`Modifiers` imports stay, because other code in the class still uses them.

The real behaviour change is in the OPDS thumbnail. The current code reads `publication.entries`, takes the first element as an `OpdsEntry`, resolves its `href` against `entryId`, and passes `opdsEntry.description` as the content description to `RemoteImage.show`. A publication's image links are what the thumbnail should use. The general entries list can put a non-image link first, or be empty while images exist, which gives a missing or wrong thumbnail. So the first element should come from `publication.images`. For accessibility, `title` is the right label for the image. `description` can be long free text or null.

The null handling stays as it is. If the publication is still loading, `Results.valueOrNull` returns null. If `images` is null or empty, `firstOrNull` yields null. In either case, or when `entryId` is null, the code goes to the else-group instead of showing an image. The size modifier `c_2.l(modifier, 40)` and the replace-group keys stay the same, so recomposition identity doesn't shift. I want to check that the entry type held in `images` really exposes `href` and `title`. The cast to `OpdsEntry` assumes that.

The other branches keep their logic exactly. The item click action with `ItemAction(2, …)` is unchanged. Case 16 keeps its lifecycle owner cast. The person row still builds `PersonAction` with indices 0 and 1 and the 24-size icons with a 16 spacer. The credentials label still appends ": " and the value only when credentials are non-null. Other files in the project change alongside this one, so I expect the renamed types and the `appendText` helper to already exist there. I'll do a full build to catch any reference I missed.

For tests, the thumbnail is the piece worth pinning down. One case: a publication whose images list has one entry, which should produce a `RemoteImage` with the resolved URL and that entry's title as the description. Another: a publication with entries but no images, which should fall to the placeholder branch. A null publication during loading should do the same. A small check on the dropdown label, with and without credentials, guards the helper rename.